The splash presenter's `showAd` still takes a `FullscreenHost` and hands the inflated ad layout to it through `attachAdView`. The surrounding ad-adapter code has moved to the `ViewClickListener` callback type, so the presenter no longer fits its callers. Update the splash presenter to accept the current host type and deliver the ad container through it, so splash ads display again.

Right now `showAd(AdData, FullscreenHost)` stores the request. If the host and its activity are present, it inflates a `RelativeLayout` container and passes it to the host through `attachAdView` along with a decoded string. Then it calls `splashAd.show(adContainer)`. The project around it is being moved to newer adapter interfaces; other files are switching listener types and accessor styles. So the host here should become `ad.adapter.ViewClickListener`. That type is probably where `getActivity()` and the attach callback, now `onViewClick`, live.

The smallest change is to swap the import and the parameter type, and rename the one callback call. I'll keep the control flow as it is: the null checks on host and activity, the inflate, the string argument, and the order of attach before `show`. Every caller of `showAd` that still passes a `FullscreenHost` will need updating, and I still need to find them. A test should check that a host whose activity is null never triggers inflation. It should also check that a valid host gets `onViewClick` with the container before the splash is shown.